The image library screen fails to build: the search-state handler's signature is malformed, and the event and search-state handling do not account for values that can arrive as null. The screen should compile again and simply ignore a missing event or search state.

Right now `handleSearchState` has its question mark sitting after the closing parenthesis of the parameter list, `ImageCollectionState)?`. That is not valid Kotlin, so the fragment doesn't compile. The intent was clearly a nullable `searchState`, probably because the observed value the caller passes in is typed as nullable. Once the subject is nullable, the `when` over the sealed states is no longer exhaustive. The same is true of the `when` over events, which dispatches `SearchQueryResult`, `UpgradeOptions` and `ImageSelected` and presumably receives a nullable event too. I'll add an explicit `null -> Unit` branch to each so the compiler accepts them and the intent stays visible.

I could instead keep the parameter non-null and guard with `?: return` or `!!` at the call sites. But `!!` would crash on an empty value, and an early return scatters null handling across callers. Treating null as a no-op inside each `when` keeps it local.

The edge case is null itself. It must leave the views untouched: no grid shown, `searchErrorView` not toggled, `imageRecycler` visibility unchanged, and no navigation or dialog. A test should pin that down, alongside the existing mappings from `FreeCollectionLoaded` and each event type.